The billing and analytics classes now live in new packages, and BillingManager has become a process-wide singleton with static-style methods. The shared billing activity still points at the old locations and instance-style access, so it no longer builds. It should build against the new layout and keep its current purchase handling. Screens built on it also need one simple, shared way to start buying a given product, rather than each reaching into the billing connection on its own.

Today BillingActivity imports AnalyticsEvent from app.events and BillingManager from app.premium. In onPurchasesUpdated it goes through BillingManager.instance to set the premium flag and the purchased product id, and through AppInfoProvider.instance to record purchases. BillingManager is now a Kotlin object in the billing package whose setters are @JvmStatic, so from Java they become plain static calls: BillingManager.setPremium and BillingManager.setPurchaseProductId. AppInfoProvider is probably an object now too, so Java reaches it through INSTANCE. AnalyticsEvent moves to the analytics package. None of the logic changes. The found set is still built from each purchase's first product, Preferences.setPremium still follows AD_FREE, an empty list still clears premium, and on a user-initiated purchase the first purchase's first product is still recorded even if it is not a recognised one.

I also want a protected purchase(productId) method that hands off to billingManager.launchPurchaseFlow(this, productId). Putting it in the base activity gives subclasses one entry point, which fits BaseActivity now giving every hook a default. The field is probably the screen's BillingHelper, and I still need to check that. One edge case: launchPurchaseFlow quietly does nothing if that product's details were never queried, so a caller has to load them first. Tests should confirm that an empty purchase list clears both premium flags, and that only a user-initiated update records a product id.